The SDK-level threshold in the image file helper is called "Q" but holds 28, which is Android P (Pie). Anyone reading the checks assumes the switch to the app-specific external Pictures directory starts at Android 10, when it actually starts at Android 9. That is misleading and invites a wrong "fix". The name should say which release it means, and the value should come from the platform's own version codes rather than a bare number. Storage behaviour must not change: devices on API 28 and above keep using the app-specific Pictures directory, and older devices keep the existing paths.

Every path-building method in this helper compares Build.VERSION.SDK_INT against ANDROID_Q. That covers the app dir path with "/DoutuImages/", its fallback in the catch block, the "/Doutu/" cache-clearing path, the download save path and the bitmap-to-PNG path. When the check passes, each one uses context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). The constant is 28, so in practice the sandboxed branch already applies from Android P onward. The name suggests Q (API 29), so the code and its label disagree.

I want to keep the threshold exactly where it is and make the name tell the truth. I could change the value to 29 to match the name, but that would silently move API 28 devices onto the legacy branch. They would write to, and clear, a different directory than before. Previously saved images would seem to vanish, and the cache cleaner would miss files. So I rename the constant to ANDROID_P and set it to Build.VERSION_CODES.P, which is also 28. That removes the magic number and lets the name and value be checked at a glance. Build.VERSION_CODES.P is a compile-time constant that gets inlined, so it behaves on older devices exactly like the literal did. It only needs the compile SDK to be at least 28, which is probably already the case.

All five comparisons in this class switch to the new name at once, so no branch is left on the old identifier. The Javadoc above the constant, "At or above this value…", still reads correctly. The field is public, though, so any code elsewhere that refers to SDFileHelper.ANDROID_Q will stop compiling. That still needs a look across the project before I finish. If there are outside callers, they either move to the new name or get a deprecated alias.

A test should pin the boundary. With SDK_INT at 28, each path method should resolve under the external-files Pictures directory. With SDK_INT at 27, it should take the else branch. The constant itself should equal 28, so a later edit can't quietly shift the cut-off. The catch-block fallback should produce the same path as the main branch at the same SDK level.